When the apply sheet for a web apply form expands, only the sheet itself is laid out again. The web view and other inner groups stay at their collapsed layout. The animator also needs to run follow-up work once the sheet is back in place. Expanding should re-lay the content the sheet holds, then let the caller continue.

Today `expand()` on `ApplyBottomSheetComponent` resets `translationY` to 0 and calls `requestLayout()` on the sheet. Nothing else happens. A layout request on the sheet probably does not make the nested groups under the header, such as the container the web view goes into, measure again after the collapse changed their size. The web animator also wants to write `component.expand { ... }` so it can restyle the button after the sheet is back. That call has no matching parameter right now.

I will keep an array of `ViewGroup`s on the component, empty by default, with a setter. `expand` will take an `action` lambda that defaults to a no-op. This keeps existing `expand()` callers working. `expand` will request layout on the sheet, then on each registered group, then run the action synchronously. Because the action runs synchronously, the relayout has only been requested when it runs, not finished. The action should therefore not read measured sizes.

An alternative is to walk every child recursively. An explicit list is cheaper and lets the caller say which groups matter.

A test should check two things. With no groups set, `expand` still works and runs the action. With groups set, each of them gets a layout request. Wherever the web view fragment sets up the sheet, it probably still needs to call the setter.